The share dialog's grid adapter names the clickable cell container `roomView`. The name seems left over from other code and says nothing about what the view is. It makes the adapter confusing to read next to the rest of the share UI, where names are also being tidied. The field should get a name that describes its role as the item's layout, with no change in behaviour.

Right now the ViewHolder in ShareRecyclerViewAdapter holds a LinearLayout looked up from R.id.share_ll under the name `roomView`. onBindViewHolder attaches the bean's click listener to it, reads its layout params, sets a width computed from the display metrics (falling back to dpToPx(69) in one branch), and writes the params back. Nothing here is a "room", so the name misleads. The same cleanup pass is renaming vague fields elsewhere, such as `tv`/`tvName` in SharePopupWindow and the `m`-prefixed locals in ChooserPickerWindow.

I'll rename the field to `itemLayout` and update its three uses in onBindViewHolder plus the assignment in the ViewHolder constructor. The view id and the binding logic stay as they are. Renaming the layout id as well would mean editing the XML and any other references, which is more than this needs. The field is private to the inner ViewHolder, so other classes probably don't touch it, but a quick search is worth doing. Since behaviour doesn't change, a test only needs to confirm that each cell still takes the computed width and fires the bean's listener.